In the optional-subject screen's adapter setup, the two layout managers are named `layoutManager1` and `layoutManager`. These names say nothing about which list each one drives, so readers have to trace the code to see which belongs to the school list and which to the subject list. Rename them to reflect their purpose, with no change in behaviour.

In `initAdapter`, each of the two RecyclerViews gets its own vertical `LinearLayoutManager`. The one for `recycle_view_school` is called `layoutManager1`, and the one for `recycle_view_subject` is called plain `layoutManager`. The numeric suffix lands on the first one declared, which makes the pairing feel backwards. It also invites mix-ups when someone later edits one list's layout, for example passing the wrong manager to `setLayoutManager`. I plan to name each local after the view it serves, `schoolLayoutManager` and `subjectLayoutManager`. That matches the existing `recycle_view_school` and `recycle_view_subject` naming.

Both variables are locals scoped to `initAdapter`, so nothing outside the method can refer to them and no other file needs touching. The adapters, item animators and orientation stay exactly as they are. I considered extracting a small helper that builds a vertical manager for a given RecyclerView, since the two blocks are near duplicates. That is a larger change than the readability fix warrants, so I am only renaming. No test meaningfully pins down a local variable name. A quick check that both lists still render vertically with their adapters is enough.